Some HTML-to-text conversions pass bare numeric flags: 63 in the hotel overview bottom sheet, 0 in review and input-field code. Nobody can tell which parsing mode is meant. Each call should state its mode by name, and how text renders must not change.

In HotelOverviewBottomSheetDialog, the message first has trailing br tags, &nbsp; and whitespace stripped by a regex. Then it goes through HtmlConverter.fromHtml(cleaned, 63), is turned into a string and trimmed. If nothing but whitespace is left, no balloon is shown. The 63 is the sum of the separator-line flags, which is the value of the compact mode. So I can use HtmlCompat.FROM_HTML_MODE_COMPACT, and the parsing stays exactly the same. I pick the HtmlCompat constant over Html's because the compat one needs no API-level guard, and HtmlCompat is already used in this codebase. The file needs the androidx.core.text.HtmlCompat import. I still need to confirm that HtmlConverter.fromHtml takes a plain Int flags argument.

The same cleanup applies elsewhere: calls that pass 0 get the named legacy mode (0), in InputTextArea and ReviewsRVAdapter. A test should check that a message with trailing breaks and several paragraphs gives the same trimmed text as before, and that a message with only whitespace or breaks still shows no balloon.